The request helpers behind MallReportPresenter have misleading names. "loadMessages" actually fetches a privacy number, and "markMessagesRead" is the two-map query the report screen uses. This misleads anyone reading or extending the presenter. Each request should be named for what it really does.

Right now MallReportPresenter calls model?.loadMessages with a body map and an HttpCallback<PlzResp<PrivacyNumberInfo>>. In MessageRequests, loadMessages subscribes to ApiManager.getService().getPrivacyNumber, so its name says nothing true about the request. The other call, model?.markMessagesRead(queryMap, map, ...), sends a header map first and then a body map. I'm renaming both in MessageRequests to getPrivacyNumber and queryEnrollPage, updating their doc comments, and changing the presenter's calls to match. I could add aliases and deprecate the old names, but the old names are simply wrong. Keeping them around would only keep the confusion going.

The rename must not change behaviour. Both maps have the same HashMap type, so the compiler can't catch it if they get swapped. I'll keep queryMap first as the header map and map second exactly as they are. Other callers of the old names, including whatever the model type wraps or extends, still need a look, and each has to be updated. A test should check that the privacy-number path still reaches getPrivacyNumber with only the body map. It should also check that queryEnrollPage receives the header map first.